AddCertDialog builds its device requests from hard-coded literals. The CGI path, the plugin opcodes for adding a server certificate and for fetching a CSR, the form field names, the "true"/"false" flags, the success response code and the debug log level are all written inline. The same values are also repeated across other dialogs and the applet. I want this dialog to use the project's shared names for these values, so the protocol is defined in one place and a change to a path or opcode cannot leave one dialog out of step with the others. The behaviour must stay exactly the same.

Today the worker in AddCertDialog logs at level 2 with AppLog before posting. It then sends the cert-add data to "/ems/cgi-bin/lorvivex_cgi" and records the alias it sent by reading "alias" back out of the post data. It treats a response code of 0 as success. When the Create CSR radio is selected, it posts a second request to the same path to fetch the PEM. getCertAddPostData assembles pairs keyed "plugin-opcode" ("202"), "alias", "self-signed" ("true" or "false"), "key-algo", "key-size", "key-password", "validity" and "openssl-conf". getCSRPostData sends opcode "206" plus the alias.

None of these values belong to this dialog. They describe the device protocol, and UserAppsDialog, PendingCSRDialog and the applet class repeat the same path, the same success code and the same log level. If any one copy drifts, the dialogs stop agreeing with the device. The class already implements XMLConstants, and the sibling classes are moving to names like CGI_PATH, OP_SUCCESS, LOG_DEBUG, ATTR_OPCODE and ATTR_ALIAS. The consistent fix is to have this dialog refer to the shared constants by their unqualified names through that interface. A private copy of the constants in this class would only make one more place to drift.

The constants I need are CGI_PATH, LOG_DEBUG and OP_SUCCESS. For the two opcodes I need OP_SERVER_CERTS_ADD and OP_CSR_GET. For the field keys and flag values I need ATTR_OPCODE, ATTR_ALIAS, ATTR_SELF_SIGNED, ATTR_KEY_ALGO, ATTR_KEY_SIZE, ATTR_KEY_PSWD, ATTR_VALIDITY, ATTR_OPENSSL_CONF, VAL_TRUE and VAL_FALSE. Each one must be visible here, whether through XMLConstants or another interface the class implements, and must carry exactly the old literal. The opcodes in particular are passed as the value of a KeyValuePair, so they must be the strings "202" and "206", not ints. OP_SUCCESS is compared to mResponseCode and LOG_DEBUG is passed as the log level, so both must be ints, 0 and 2. I still need to confirm where each is declared. A name collision also needs checking, because the dialog and its siblings already have op-style fields such as OP_REFRESH and OP_APPLY for internal state. A response code that happened to equal one of those would be confusing, but it would not be wrong as long as the values are right.

I am deliberately keeping everything else as it is. The alias stays read back from the sent data, mConfigChanged is still set as soon as the first response returns, and the PEM is still taken from the second response regardless of its code. The self-signed flag is still "false" unless the self-signed radio is selected. The log message text does not change. Only the spelling of the values changes.

Beyond this dialog, the other classes that post to the device need the same treatment, which is why UserAppsDialog, PendingCSRDialog and LorviVexWI change alongside it. They pick up their own constants, such as the WAPI OID, the app names, the ports, the theme and the sort columns. The constants file itself has to gain any names that are not yet present.

A test should pin down the exact post strings. For fixed field values and the self-signed radio selected, getCertAddPostData should produce the same encoded output as before, with opcode 202, self-signed=true and the fields in the same order. With the CSR radio it should produce self-signed=false. getCSRPostData should produce opcode 206 with the last alias. A stub DeviceProxy should record the path used for both requests and check that success is still detected on response code 0.